The theme colour constants in com.garnorio.app.ui.theme are named in lower camel case (garnorioPrimary, textSecondary, backgroundLight, errorRed). Kotlin style, and the lint rules that Compose projects usually run, expect top-level constant-like values to use upper camel case, the same as Compose's own Color values. The theme colours should follow that convention across the app, with no visual change. The help/feedback log card, settings, manager stats and about screens should all refer to the renamed colours. Consistent naming keeps warnings down and makes theme values easy to tell apart from local variables.

HelpFeedbackCard imports garnorioPrimary and textSecondary from the theme package. It uses garnorioPrimary as the tint of the description icon and as the background of a selected log row, at 0.1 alpha. It uses textSecondary for the "暂无日志文件" placeholder and for the modified-time and size line under each log entry. These are plain top-level Color values. Their lower-camel names don't match the upper-camel style the project wants for theme tokens.

The fix is a straight rename of the declarations in the theme package: GarnorioPrimary, TextSecondary, BackgroundLight, ErrorRed. Every caller then moves to the new names. I could instead keep the old names as deprecated aliases and migrate callers over time. The number of callers is small and the edit at each one is mechanical, so I'll rename everything at once and skip the aliases. Aliases would only leave two names for one colour.

In this card I change the two imports and the four use sites. The alpha copy on the selected row stays as it is, and so does Color.Transparent for rows that are not selected. Nothing about layout or behaviour changes. Other screens need the same treatment: SettingsScreen (which also uses backgroundLight), ManagerStatsScreen (errorRed, and DateRangeRow's "至" label) and AboutScreen. There are probably more usages in files I haven't opened. A project-wide search for each old identifier, including anything inside the theme package itself such as the colour scheme setup, still needs to be done before building. One leftover reference would break compilation.

Because this is a rename with no change in values, the compiler is the main check: if the project builds with no unresolved references, every caller was updated. A screenshot or UI test of the help card would pin down the important part, which is that the selected-row tint and the secondary text colour look exactly as before. Ideally I'd also have a guard that no lower-camel theme colour names come back.